The launch flow is broken. The splash screen closes at the first frame. The loading flag is tied to onboarding-image readiness, and that readiness is never reported. The app should hold the splash until its start state is known, then show a loading overlay only while onboarding images are missing. It should also support the trial-activated popup and re-check the subscription on every resume.

In the state update after auth and onboarding are resolved, `isLoading` takes `isOnboardingComplete || onboardingImageManager.isCacheComplete()`, and `isOnboardingImagesReady` is always false. Two different questions are mixed up here: whether the start state is known, and whether onboarding images are on disk. The logic is inverted, since loading stays true exactly when the images are ready. Meanwhile `MainActivity` keeps the splash with a condition of `false`, so the splash gives nothing. I want `isLoading` to go false once this state is settled. Readiness should be true when onboarding is done or the cache is complete. The splash condition and `DrawMap` can then read `isLoading`, and the overlay can key off the two onboarding fields. I still need to check that the initial `isLoading` is true so the splash actually holds.

`onResume` calls `subscriptionManager.subscribe()` directly and can run many times per instance. I'd rather route it through the view model so the check runs in `viewModelScope` via `checkSubscription()`. I also need a setter for the trial popup's visibility. Tests should pin down four things: loading ends after init, readiness follows onboarding/cache, the overlay shows only when both are false, and the popup flag toggles.